The terms-and-conditions web view screen passes bare integers where the Android framework has named constants. Toast durations are written as 0 and 1, and the result set when the user presses the home/up button is -1. Anyone reading the code has to remember what those numbers mean, and they are easy to get wrong when edited. The screen should state its intent through the framework's named values. How it behaves for users, including toast lengths and the result returned to the caller, should stay exactly as it is today.

In TnCWebViewActivity, every Toast.makeText call passes a literal duration. The "please acknowledge" prompt, the no-data message and both "Error!" messages use 0. "Scan successful" uses 1. In onOptionsItemSelected, the android.R.id.home case calls setResult(-1) before finishing. These values are correct. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. But nothing in the code says so, and a reader could easily mistake -1 for a cancel or error code.

I'll swap each literal for its named constant: LENGTH_SHORT for the 0s, LENGTH_LONG for the success toast, and RESULT_OK in setResult. RESULT_OK can be used unqualified because the activity inherits it through BaseActivity. I'm deliberately not changing any durations or making the home button return RESULT_CANCELED, even though that might seem more natural for back navigation. Callers may check for this result, so the aim is readability only, with identical values. The same cleanup is under way in related screens. WebViewActivity has a toast with 1, and the PurchaseHistorySortActivity dialog listeners compare `which` against -2, which becomes DialogInterface.BUTTON_NEGATIVE. I'll keep the style consistent there.

There is no new logic to test, because each constant equals the literal it replaces. A light check is enough. Pressing home should still deliver RESULT_OK to the launching activity. The scan-success path should still show a long toast, and the error paths short ones. Other literal durations or result codes elsewhere in the project probably deserve a later look.